In the cloud delete tasks, the variable holding the outcome of the PCS delete call is named `fileExists`, which suggests an existence check when it is really the result of a delete. The quota task has a similar verb-like name. The names should say what these values hold, so the code isn't misread.

In DeleteCloudItemTask, run() creates the PCS client, sets the access token, and calls pcsClient.a(path). It stores the returned com.baidu.c.n in a variable called `fileExists`. It then reports failure with the `b` field when `a` is -1, and success with the path otherwise. The call is a delete, not an existence check, so the name is wrong and invites someone to treat `a` as a yes/no answer. I'll rename it to `result`, since it is a generic response object. Behaviour doesn't change: the same -1 check and the same onTaskResult arguments.

The same misleading name appears in DeleteFileTask and DeleteFilesTask, so I'll rename it there too, keeping their log calls and the `!= -1` checks as they are. QuotaTask's `getQuota` reads like a method name, so it becomes `quota`, while the debug log text stays the same. This is a pure rename, so a test only needs to confirm that the delete callbacks still fire with the same success flag, message and code as before.